The date-label and countdown helpers in AppUtils each repeat the same "is this the same calendar day" comparison on day-of-year and year. That makes the code hard to read and easy to let drift apart. The required-run-rate calculation also splits the overs value into whole and fractional parts only to add them straight back together. I'd like this cleaned up so the logic is stated once and is easier to follow. The "Today"/"Tomorrow"/"Preview" labels, the countdown behaviour and the run-rate results must stay exactly as they are now.

The method that labels a start time compares `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` between now and the start time to return "Today". It then advances `now` by one day and repeats the same comparison to choose between "Tomorrow" and "Preview". `startCountdown` does the same comparison a third time before it starts its `CountDownTimer`. I'll pull the check into one small private static helper that takes two Calendars and call it from all three places. A per-call-site comment or a shared formatter would not remove the repetition. Because the helper checks the year as well as the day-of-year, a start time on Jan 1 still reads "Tomorrow" on Dec 31: `add(Calendar.DATE, 1)` rolls the year over. The same day-of-year in a different year still does not count as a match.

In the run-rate calculation, `balls` is `T1O - Math.floor(T1O)`, and the divisor `Math.floor(T1O) + balls` is just `T1O` again. Dividing `T1R` by `T1O` directly gives the same value and drops a variable whose name suggests a ball count it does not hold. The overs-notation conversion on `T2O` (whole part plus fraction times 10/6) stays untouched. `T1O` is probably converted the same way just before this, so the subtraction still works in decimal overs.

Tests should confirm the behaviour does not move. The label method should return "Today", "Tomorrow" and "Preview" for the expected timestamps, including the Dec 31 to Jan 1 boundary and a same-day-of-year, different-year case. The run-rate method should return the same values as before for typical inputs, including overs given with a partial-over fraction.